GamutMapper2's asynchronous gamut check still schedules and completes its work through the old TaskRunner and takes AsyncResult2 from the ms.System package. The rest of the delegate family is moving off those. This class should use the same async runner and result type as the other delegates, so that results from convertAsync and executeAndGet work with the rest of the code.

Right now convertAsync wraps isInGamut(values) in an anonymous DelegateAsyncResult whose run() pushes the boolean. It hands that to TaskRunner.beginInvoke. executeAndGet calls TaskRunner.endInvoke, then casts peekResult() to boolean through TypeHelper. The sibling delegates (ThreadStart2, Handler, AsyncInvoker, ByteSource in the glyf transform, ArgFunction1) are all being moved to AsyncRunner in imaging.internal.async and to AsyncResult2 from the enums package. If this class keeps the old imports, its AsyncResult2 type no longer matches what callers pass around, and it still ties the package to the old runner. So I swap the two imports and the two static calls, beginInvoke and endInvoke, and keep the method names the same.

I'm keeping DelegateAsyncResult and the Action callback here rather than switching to AsyncAction/AsyncCallback2 the way ArgFunction1 does. The other delegates that use DelegateAsyncResult keep it too, and changing the public callback type would touch every caller of convertAsync. I should still confirm that AsyncRunner.beginInvoke accepts a DelegateAsyncResult and has an endInvoke(delegate, result) overload. A test should start convertAsync on a mapper with known in/out-of-gamut values and check that executeAndGet returns the matching boolean.